The title-bar drawing in BaseScreen.paint keeps its palette slot choices in five locals named cc1 through cc5. Nothing tells a reader what each slot does. Tweaking a title colour or adding a themed screen means first working out that one variable feeds the gradient, another the title text, another the frame, and so on. Please make the purpose of each colour slot clear from the code itself. Rendering must stay exactly as it is: the same palette indices go to the same drawing calls, for MenuScreen2 and for every other screen.

Right now, paint declares five ints, cc1 to cc5, at its start, before it checks for a non-null title. It sets them to 51, 52, 53, 54 and 50. If the screen is not a MenuScreen2, it overwrites them with 16, 17, 18, 19 and 15, which matches the comment about slots 50-54 versus 15-19. The values are then used in both branches, the one where Lightpilot.activeScreen.paddingRight > 0 and the else branch. In each, cc5 and cc1 go to AppUtil.drawPaletteBox as its two colour arguments, cc3 sets the colour before titleFont.drawText, and cc4 sets the colour for the frame lines around the edge. After the branches, cc2 sets the colour for the single horizontal line at originY + titleHeight under the title.

Nothing is broken here. The names just don't say anything, so every reader has to trace usages to learn that the numbering follows neither the palette order nor the drawing order. I'll name each local after its role: gradientTop and gradientBottom for the two drawPaletteBox arguments, titleColor for the text, frameColor for the border lines, and underlineColor for the separator. The gradient names are a guess, since I'm assuming drawPaletteBox fills a vertical gradient from its first colour argument to its second. I should check that helper before settling on "top" and "bottom"; if it blends the other way or doesn't blend at all, the names need adjusting.

I thought about replacing the locals with named constants, or with a small table chosen by screen type. Either would mean restructuring the MenuScreen2 override and inventing new names that live outside this method. A rename keeps the edit local to paint and keeps the existing assign-then-override pattern, which the comment already explains. I'll keep the declaration order of the original variables so each new name lines up with the old value. gradientBottom takes cc1's place, underlineColor cc2's, titleColor cc3's, frameColor cc4's, and gradientTop cc5's. A slip in this mapping is the one real risk.

Edge cases are the two paddingRight branches, which draw the frame lines differently but use the colours the same way. Both need every reference updated consistently, including the underline call that sits after the branches. The title == null path never touches these locals, so it stays unaffected. Nothing outside paint uses the locals, so no other code needs to change.

A test, or a check by eye, should confirm that the drawing is identical. For a MenuScreen2 with a title, and for some other screen with a title, under both paddingRight conditions, the palette indices reaching drawPaletteBox, the title text colour, the frame colour and the underline colour should be the same as before. If there is a way to capture Graphics calls, comparing the recorded call sequence before and after would pin this down exactly.